The history list and history map request the wrong day's reports when the app's time zone differs from UTC enough that the local date and the UTC date are not the same. The search date sent as target_day should be the local day the user sees, matching the time_zone sent with it. After a configuration change, the restored screen should also show the selected date again.

Right now the list activity keeps the selected day as selectedUTCDate and formats it straight away with CRMDateTimeUtil.getDateString. The result is a day string built from the UTC instant. We send that as target_day next to time_zone from getCurrentTimeZoneString. In a zone like UTC-12 or UTC+14 that day string can be a day off from the date the user picked, so the server places the wrong day. The fix is to run the date through CRMDateTimeUtil.convertFromUTC with the current app time zone before formatting. That uses the same zone string we already send, so target_day and time_zone agree. I'd rather convert at request time than store a local date, because selectedUTCDate is saved to and restored from the instance state as a UTC value. The history map activity builds the same ws_get_report_list request and needs the identical conversion.

On restore, onRestoreInstanceState reads selectedUTCDate back but never updates dateTextView, so the label can go stale. I'll set it from the same converted, formatted value, wrapped in Util.nullToBlank. The visit schedule list has the same restore path and needs the same fix. A test should set the app zone to a far offset, one whose local date currently differs from UTC. It should then assert that target_day equals the local today in that zone, and that the date label shows it after a restore.